Several UI test classes each carry their own private copy of the same small helper that reads all the text visible in an activity's window. It is called `all` in some classes and `screen` in others, and there may be more copies. The duplication makes the tests noisier and easy to drift apart. A reader also has to check each copy to see that they do the same thing. Tests should instead ask for an activity's visible text the same way they already ask for a view's. No test's assertions or waits should change in meaning.

Right now ManagerAuditTest has a private static `all(Activity)` that returns `shown(a.getWindow().getDecorView())`. ManagerDistributionTest has the same `all`, and MapTest and ShareTest have the same body under the name `screen`. Every wait and assertion on a whole screen goes through one of these, for example waiting until 黄磊 appears on NewManagerwait, or checking that the message list holds 报备审核通过 more than once. The helpers exist only because `shown` takes a View, so each class bridges from Activity to View on its own.

I want one `shown` that takes an Activity and reads its window's decor view, next to the existing View version. It probably belongs in the shared test base. I still need to confirm where `shown` is declared so both AppTest and ManagerSide subclasses see it. Then every `all(x)` and `screen(x)` call becomes `shown(x)`, and the private copies go away. I prefer overloading `shown` to keeping a shared `all` or `screen` name. The operation is the same either way, and one name means `shown(msgs)` and `shown(page(waiting))` read alike. Activity and View are unrelated types, so the overload is never ambiguous for the arguments these tests pass. Only a bare `null` would be ambiguous, and nothing passes one.

Along the way I drop the `android.app.Activity` import wherever it was only needed for the helper: ManagerAuditTest, MapTest and ShareTest. ManagerDistributionTest keeps it, because it still declares locals such as `Activity companies`. There may be more copies in files I haven't opened yet, so I'll search the test tree for the same decor-view pattern. No new test is needed. The existing waits and assertions must pass exactly as before, which shows the overload returns the same text the private helpers did.